The view binding classes for the chat list items (text from self and from someone, file, image and probably others) look up their child views through R.ViewIds.<name>. Every other part of an Android project gets these identifiers from the standard generated resource class as R.id.<name>. So the bind methods point at the wrong place and these classes probably do not compile against the project's R class. Each bind method should resolve the same child views by the same names through the usual id resource class, with the null-check behaviour and error reporting left exactly as they are.

Each bind method in these binding classes works through a labelled block, missingId. Before each lookup it sets the local id to the view's resource identifier. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on null, so id ends up naming the first view that is missing. In this class the lookups cover cl_item_chat, guideline, iv_item_pp, iv_pin, ll_container_item_chat, ll_item_date, rl_item_reply, rv_reaction_list, tv_item_content, tv_item_date and tv_item_sender. Every one of them reads its constant from R.ViewIds. Android's generated resource class puts view ids under the nested class R.id. R.ViewIds is unclear, and it most likely does not exist in the project's R, so these references are the fault.

The fix is to change each R.ViewIds.x to R.id.x and keep the field name exactly as written. That covers snake_case names like tv_item_sender and also the camelCase ones in the sibling files, such as cardThumbnailFile, llDateTime and clReplyContainer. The names have to match the android:id values in the layouts verbatim, so I must not normalise their case. I could instead add some alias class called ViewIds, but that would add a second, hand-maintained source of ids that can drift from the layouts. Using R.id directly is the conventional route.

Nothing else in the method changes. The lookup order stays the same, so the first missing view reported stays the same. The casts are left alone: rootView to ConstraintLayout, and the plain View kept for rl_item_reply. So is the nested UiuxChatReplySomeoneMessageBinding.bind call on it. The same substitution is needed in ItemTextChatSelfBinding, ItemFileChatSomeoneBinding, ItemImageChatSomeoneBinding and probably more binding classes. I should search the whole module for any remaining R.ViewIds and also check the code after the missingId block, since I haven't reviewed that part yet. Any view id added to a layout later has to be referenced through R.id as well.

For testing, the module first has to compile. Then an instrumented or Robolectric test that inflates item_text_chat_someone and calls bind should get non-null fields for every view. A second case should inflate a layout with one view removed, such as tv_item_sender. It should check that the failure message names that id's resource entry, which proves the id values now resolve to real resources.